In Diagram.getGrid, the local names get in the way of reading the code. The accumulating array is called result1. The iterator is called set, yet each element it yields is called set1. This makes the method hard to follow, especially beside the model.Set type. The method should read clearly and behave exactly as it does now.

getGrid builds an array of rows, one per unit of this.height, and pushes a cells row for each. It then walks this.iterator() and places each model.Set at its row and col, so a later object on the same cell overwrites an earlier one. The names work against this. The result array is result1. The iterator object is named set, while the actual Set is set1, which reads backwards. I'll rename result1 to grid, the iterator to objects, and the element to set. This matches what each thing is and needs no further changes.

This is a rename only. The loop bounds, the iteration order and the __set call all stay as they are. Writing past width still grows a row instead of failing, and the existing comment says so. The new set local does not collide with anything else in the method, so no shadowing concerns arise. Other files are getting similar clean-ups, such as fkNames and the _visibility spelling, but getGrid itself depends on none of them. An existing or new test should confirm that the grid has height rows and that the later object wins when two share a cell.